The ads test class carries its own private helper that runs the main looper until a condition holds, with its own deadline and sleep interval. The project already has a shared main-looper wait helper, `awaitMain`, in the `com.garsavan.unity_bridge` package that does the same job. Two copies of this polling logic can drift apart in timeout, idling and failure behaviour, so flakiness gets fixed in one place and not the other. The ads tests should wait through the shared helper and keep exactly the behaviour they assert today.

Right now the ads test class defines a private `await(done)` that sets a deadline of 10_000 ms from `System.currentTimeMillis()`. While `done()` is false, it checks the deadline, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. On timeout its `check` message includes `calls.list`. Every test uses it: the mediation setup in `ads(type)` waits for `initialized`, and the rewarded, interstitial-failure, bid-floor, expired-reload and banner tests each wait on a condition over `calls.list` or `sentEventTypes()`.

The trouble is duplication. `awaitMain` in `com.garsavan.unity_bridge` is meant as the common "pump the main looper until this is true" helper. Keeping a second, private copy here means any later change to timeout length or idling strategy has to be made twice. I want the ads tests to call the shared helper so there is one definition of how tests wait on the main thread.

The fix is to delete the private `await`, import `awaitMain`, and call it wherever `await` was called. Every call site passes a no-argument lambda returning a Boolean, so it should map one-to-one. I considered keeping `await` as a thin wrapper that forwards to `awaitMain` and adds the `calls.list` dump to the failure message. That keeps a local indirection whose only purpose is a nicer error, which is the kind of drift I'm trying to remove. If richer diagnostics are wanted, they belong in the shared helper. I also need to confirm that this test's source set can see `com.garsavan.unity_bridge` and that `awaitMain` is visible from here. This probably holds, since the helper is meant to be shared, but the module's test dependencies still need a look.

One real trade-off is the failure message. The old helper printed `calls.list` on timeout, and `awaitMain` probably reports something more generic. A hung test would then say less about which callbacks fired. That is acceptable, since the rewarded, load-failure and banner tests' later `assertEquals` on `calls.list` still shows the sequence when it gets that far. I should also check that `awaitMain`'s deadline and idling are at least as patient as 10 seconds with a 5 ms sleep. The mediation setup launches `initializeMediation` on a coroutine scope and depends on the looper being pumped repeatedly, not idled once. If the shared helper only idled once, the `initialized` wait would break.

The `Looper` and `shadowOf` imports must stay. The expired-ad test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after `MaxFullscreenAd.expireLoadedAds()`, and the banner test idles once more before its final assertion. Those single idles are deliberate one-shot drains, not polling loops, so I leave them alone. Nothing else in the class referenced the private helper.

Because this only touches test code, the tests themselves are the check. The LevelPlay rewarded test should still see `loaded:REWARD`, `shown`, `revenue:0.01`, `rewarded`, `hidden` in order, and then observe `ad_revenue` among the sent events. The load failure should still produce `failed:No fill`. The German-locale bid floor should still format as `1.50`, and the banner test should still collect two rounds of `loaded:BANNER` and `revenue:0.01`. If all of these pass unchanged, the shared helper is a faithful replacement.